Recorded snapshots are stored under channel 0 whatever channel they come from, so snapshots from different channels of the same device and time range land on the same file and collide. Also, when writing a snapshot fails, the pending record item is still dropped and a path to a missing or partial file is handed on. Snapshots should be stored per channel, and a failed write should leave the item pending so a later picture can fill it.

In the matching loop of RecordSnapshotCache, a record item whose start/end range contains the picture time is removed from the iterator before saveSnapshot runs. saveSnapshot builds the file name with a hard-coded channel 0, reuses an existing file, and swallows any IOException, returning the absolute path regardless. So a channel 1 snapshot can be "found" as channel 0's file, and a failed write hands the listener a path to nothing while the item is gone for good. I'll pass the real channel into imagePath. In the catch I'll delete the partial file and return null, and in the loop I'll call saveSnapshot first, `continue` on null, and only then remove the item. The listener therefore fires only on success.

The item staying put means a later picture in the same range gets another try, which is the point. Keeping the reuse-existing-file behaviour still works, because a failed write no longer leaves a file that would be mistaken for a good one. Any file that older code already wrote under channel 0 probably won't be picked up for other channels, and the other callers of imagePath still need a look. Tests should check that two channels give distinct paths, and that a forced IOException leaves the item pending and leaves no file behind.